On the forgot-PIN flow, once the customer confirms the OTP and the bank resets their PIN, tapping Create PIN on the success screen should accept the current terms first. OTP login's success screen already does this. Right now forgot PIN's Create PIN does not accept the terms, so the two flows behave differently and the terms acceptance is skipped.

In TaskHandler, subscribe treats kinds 11 and 27 the same way. Both build an LG06_ForgotPinRequestModel from the login-OTP cache and send it to "login/forgot-pin". So Create PIN on forgot PIN's success screen (kind 27) sends the forgot-PIN request a second time instead of accepting the terms. I plan to branch on kind 27 at the top of subscribe. That branch builds an OA04_AcceptTermRequestModel with termVersion read from PreferenceStore's "accept_term_version" (default 0) and an empty acceptTermTime. It sends the request through the same call OTP login probably uses, then returns. The TaskDispatcher callback moves above the branch so both paths share it, and the class comment needs updating to match. I still need to check that the terms-acceptance response is handled the same way as on OTP login.

The test resetPinByOtp in LoginByOtpTest has to set up what registering would have left behind. It stores the bank's termVersion under "accept_term_version" before tapping btnCreatePinCode, so the request carries a real version rather than 0. The test should then confirm that the screen finishes and the create-PIN screens open as before.